Several identifiers in the ads and weather code are misspelled: the AdMob id parameter of the banner helper, the Facebook interstitial id held by the realtime-database helper, and the full-address field in the weather screen. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In bannerAdMob the AdMob ad unit parameter is named adamoId. It is logged under the "bannerAdStatus" tag and assigned to aAdView's adUnitId. The misspelling gets in the way of anyone searching for "admob". I am renaming it to admobId and updating the log call and the assignment together. A parameter rename is local to the function. Kotlin named-argument calls would break, though, so I still need to check callers for adamoId = and change any I find. I am leaving the function name and its other parameters alone so that positional callers keep compiling.

The same cleanup covers facebokAdId in RTDB, which is internal and is read into FbAdInfoModel and written from ads.fbIdInter. It also covers completeAddtress in WeatherActivity, which is public. For each of these I have to search the project for outside references. There is no logic to test here. A clean build, plus a check that the banner still loads with the configured ad unit id, is enough.